On the connect screen, the handler that resends the last command on a what-3 message reads a field named currentCode. The rest of the connect code is meant to keep the last code it sent in btlastcode. The resend should replay that stored last-sent Bluetooth code, so a retry repeats what was actually sent.

ConnectCommandHandler takes a what-3 message and switches on connect.currentCode. For START_CODE it calls connect.sendCommand with the matching CommandActivity.CommandCode. A null value throws inside the switch, and the surrounding catch drops it, so nothing goes out. The problem is which field it reads. Other files move the stored last-sent code to connect.btlastcode, so the handler should switch on btlastcode to match. Reading currentCode would replay the wrong value, or nothing at all. I'm keeping the switch and the null-drop behaviour and only changing the field. I'm also updating the class doc so it names btlastcode.

The inline comment still says "currentCode", so I should reword it too. I still need to confirm that every place sending a command writes btlastcode before a what-3 message can arrive. A test should check two things. First, a what-3 message with btlastcode set to START_CODE resends START_CODE. Second, when btlastcode is null, no command is sent.